The serializer classes declare their descriptor field, the return type of d(), and local descriptor variables with the opaque type name or8. That makes the code hard to read and maintain. These declarations should read as SerialDescriptor so each serializer's descriptor role is obvious at a glance.

BulkIntakeItemSerializer keeps a static descriptor of type or8. It returns that descriptor from d() and copies it into a local serialDesc before calling encoder.c to get the uw1 output. The name or8 says nothing about what the object is. It is the descriptor handed to encoder.c and returned from d(), so SerialDescriptor is the fitting name. The same pattern appears in OcrRunSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and the other serializers, so the rename has to cover all of them at once. A partial rename would leave d() signatures disagreeing with np3.

I am renaming the type only. Behaviour stays the same: the static initializer with its 23 element registrations, the null check through item.getClass(), and the childSerializers lookup all remain. I am not renaming the other unclear names such as np3, uw1, tw1, m05 and fa3 here. That keeps the change mechanical. I still need to check that the type itself and np3's d() declaration now use SerialDescriptor, and that no remaining or8 reference anywhere fails to compile. A build plus a round-trip encode/decode of a BulkIntakeItem should confirm that output is unchanged.